The scripted driver that runs the messaging screens from text commands cannot simulate the messaging backend going down and coming back. So nobody can exercise how the screens handle refused messages, files and postbacks, or how they recover. The driver's file-picker answer also only ever hands back a plain text file, even when the requested name ends in .png. Image sends therefore cannot be tried from a script. We want a command that turns a backend outage on and off, and a picked .png that is a real small picture.

The command loop in Start splits each line into words and dispatches on the first ones. There are already host-side commands for the recogniser, devices, SCO, permission and network. Nothing there reaches the backend. The tests now set backend.outage to true directly to make the backend refuse work, for example in the retry test for the conversations list. The simplest fit is a "backend outage on|off" line that sets backend.outage to whether the third word is "on" and echoes "done". It should sit next to the other Host commands and be documented in the same comment block. Any word other than "on" turns the outage off, which is an acceptable reading for a scripted tool.

For "ui pick FILE", the handler writes a fixed line of text to target/picked/FILE and returns its uri to the open picker request. A .png holding text would not decode as an image, so image rendering and upload paths can't be tried. When the name ends in .png, I'll overwrite the file with a 160×120 ARGB_8888 bitmap filled with a single orange colour, compressed as PNG at quality 100. Writing the text first and then overwriting keeps the existing flow unchanged and keeps the branch small. The output stream is used in a use block so it gets closed. The case with no open picker still prints "no picker open".

A script that picks a .png should end up showing an image message. Toggling the outage on and off should show a failed send and then a successful resend.